MigrateOldTokenCall still extends the older two-type-parameter BaseUseCase and returns a typed ApiDataResult, while the other API calls now use a single parameter type and a plain ApiResult. It should match them so the module builds and all calls share one contract.

Right now MigrateOldTokenCall extends BaseUseCase<MigrateOldTokenParam, ApiDataResult<MigrateOldTokenResponse?>>, and its execute returns that typed result. Sibling calls such as ProgramsListCall, ConsentPageCall and ProfileUseCase are moving to BaseUseCase with only the param type and an untyped ApiResult, so this class has to follow. I could keep a generic ApiResult<T>, since ProfileUseCase hinted at one with ApiResult<*>, but the others are settling on the plain form, and mixing the two would defeat the point. The body stays as it is: the old token goes into MigrateOldTokenBody with "application/json", parseResponse gets the "migrateOldTokenUseCase" tag, and its result is returned directly.

I also switch the body construction to a positional argument. That only works if oldAccessToken is the first constructor parameter, so I need to check that. Callers that relied on receiving a MigrateOldTokenResponse from the typed result probably need to narrow the result themselves, and they still need a look. A test should confirm that execute sends the param's token in the body with the JSON content type and returns parseResponse's result unchanged.